The composable lambda classes, BoxColumnLambda among them, implement and store functions through the unclear types e7.e_2 and e7.f_2. They should use the standard Kotlin function interfaces instead, so the code reads plainly and fits with ordinary Kotlin callers and tooling.

BoxColumnLambda implements e7.f_2 and keeps its content as an e7.e_2. The selector decides which composable body runs. Values 0 and 1 expect a BoxScope, while 2 and the default expect a ColumnScope, so passing the wrong scope throws ClassCastException. The names e_2 and f_2 say nothing about what they are. The three-argument invoke and the stored content probably match Kotlin's Function3 and Function2. I am switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> for the class and Function2<Object, Object, Object> for the content field and constructor parameter. Object type arguments keep the erased, untyped shape the class has today. Narrower generics would mean reworking every call site, and that is not the aim here.

Nothing about behaviour should change. The selector contract and the scope casts stay as they are. The other lambda classes in the component package need the same swap so their fields and casts still line up: FlowRowContent, DialogButtonsContent, SongItemComposable, ItemsBuilderLambda and DialogFieldLambda. In DialogButtonsContent that includes Function0 for the e7.a_2 actions. Any remaining users of the e7 types still need a look. A test should confirm that each selector still invokes the right body with the right scope.